The tab pager adapter passes bare numbers to its superclass constructor and returns a bare number from getItemPosition, with comments explaining what they mean. Readers have to trust those comments. The code should say the same thing through the framework's named values, so it is readable and harder to get wrong.

TabPagerAdapter extends FragmentStatePagerAdapter. Its constructor calls super(fm, 1), and a comment says 1 means only the current fragment is resumed. getItemPosition returns -2, and its comment calls that "position none", so every page is recreated. FragmentStatePagerAdapter and its PagerAdapter base declare these as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE. Since the class inherits them, I can use the names directly with no imports, and the comment about the constructor value can go.

I am keeping the remark that the page is always recreated, because it explains why POSITION_NONE is returned. This is the same cleanup being done elsewhere: toast durations, request codes, intent flags, and visibility checks are all getting named values. Behaviour must not change. The values the names stand for should match the comments, 1 and -2, and that is worth checking against the library version in use. A test could assert that getItemPosition returns POSITION_NONE for any object.